The page activities name the same two fields differently. Page79 calls its boolean flag forceExitEnabled, while Page81, Page82 and others call theirs isActive, and every page's text field is called pageMessage. The names should be the same on every page and describe what the fields hold, so the many near-identical activities stay easy to read and change together.

Page79 holds its quote in a public final String, pageMessage, and onCreate puts it in the body TextView with a trailing newline. It also has a public boolean that starts false and is called forceExitEnabled. The sibling pages use isActive for the same slot. Because the name differs from page to page, code that touches the flag is hard to compare across pages, and neither name clearly says what the flag tracks. The interstitial-ad field next to it suggests the flag is probably about ad loading. I plan to rename the string to messageText and the flag to adLoaded on every page at once. I am keeping the fields, their initial values and the onCreate flow as they are.

Both fields are public, so the helper classes probably read or write them directly. Page79ButtonListener, BannerHost79 and their equivalents on other pages, such as AdSetupCallbackSecond, each need a look and must use the new names, or the build breaks. The displayed text must not change. A check should confirm that each page still shows its quote plus one newline and that the flag still starts false.